Tapping a failed upload (status 3) in the uploads-in-progress list should start it again, but it does not really retry, and the list stops updating. Users need a failed upload to actually restart, using the session they are signed in with now, and to see its progress refresh on screen.

Today the row tap in UploadsInProgressTableView calls execute() again on the same UploadMediaThread that already failed. That task is an AsyncTask, and an AsyncTask runs only once, so a second execute() cannot start the upload again. The existing task may also carry the session it was built with. The fix is to build a fresh task from the failed one. The copy takes the jsonNode and also the type, path, title, saved date and duration. The new task then replaces the old entry at that position in delegate.uploadsInProgress, so the table and any later taps see the live task rather than the dead one. I prefer this over trying to reset state inside the old task, because AsyncTask gives no way to run again.

There is a second problem. The tRefresh timer probably stops once nothing is in progress, so a retried upload would run without its row updating. I cancel the current timer, which may already be stopped, and schedule a fresh refreshTable on a new Timer. A test should tap a status-3 row and check three things: the list now holds a different task object at that position, that task keeps the failed one's path and title, and the table refreshes again. It should also check that tapping a row with any other status still does nothing.